The list-status lookup in Leistungsauftraege returns a type named just `l` from splg.grouper. Nobody can tell from that name what it means. Callers should get a clearly named list-state result, still with the three outcomes: local list, reference list, or no list. That way the grouper code stays readable and maintainable.

Today `listStatus(aSpital, aStandort, aKind)` checks `lists` for the local list key first. Then it checks the reference key built from spital and standort. It returns `l.LOCAL_LIST_EXISTS`, `l.REFERENCE_LIST_EXISTS` or `l.NO_LIST_EXISTS`. The lookup order and the logic are fine. The only problem is the name `l`, which tells a reader nothing. It also clashes visually with local variable names.

I'll introduce `splg.grouper.ListState` as an enum with the same three constants. I'm giving it codes 0, 1 and 2 so numeric use is still possible. Then I'll swap the import and the return type here. Renaming is better than wrapping or aliasing the old type, because that would keep the opaque name alive. Every other caller of `listStatus`, and anything that switches on its constants, probably needs its import updated too. That still needs a search across the project. A test should pin down all three outcomes, including that a local list wins when both keys exist.